The product list fragment crashes when a data load finishes after its view has been destroyed, for example when the user navigates away mid-load. When the view comes back, paging and first-load state also carry over from before. Late results should be ignored safely, and a recreated view should start fresh.

Right now `onDestroyView` calls `unbinder.unbind()`, and the comment there notes that every @BindView field is null until the next bind. The presenter can still deliver results through `refresh` or `updateData` after that point. Both methods call `ptrFrameLayout.refreshComplete()` first, so a late callback throws a NullPointerException. Unbinding also leaves `isFirst` and `mPageIndex` at whatever values they had, so a recreated view probably skips its first-load path and asks for the wrong page. My fix has two parts. Each callback returns early when `ptrFrameLayout` is null. `onDestroyView` resets `isFirst` to true and `mPageIndex` to 0.

I check `ptrFrameLayout` because it is the first bound view these methods touch, so a null there stands for the whole unbound state. I could instead cancel the presenter's requests, but that needs more work outside this file than a null guard does. Returning early also means `refresh` skips `hideLoading()`. Whether the loading dialog can stay up still needs a look. Tests should cover calling `refresh`/`updateData` after `onDestroyView` without a crash, and a recreated view loading page 0 again.